With more than one device connected, only one connection's reads are handled at a time; the others sit waiting until it ends. Also, after a quick reconnect, the reader left from the earlier connection can tear down the new connection's entry and report it closed while it is still open. Every device should be read at the same time, and closing should only affect its own connection.

The executor is built with CORE_POOL_SIZE core threads and an unbounded LinkedBlockingQueue. Its comment says there are no core threads. A ThreadPoolExecutor only adds threads beyond the core size when the queue refuses a task, and an unbounded queue never refuses. So probably a single worker runs every reader loop in turn, and a second device's reader stays queued until the first connection ends. I considered a bounded queue, but that would reject tasks at the limit. Instead I set both core and max to MAXIMUM_POOL_SIZE and call allowCoreThreadTimeOut(true) in the constructor. Readers then run in parallel, and idle workers still exit after KEEP_ALIVE seconds, as the comment promised.

In the reader's finally block, notifyListener(device, SOCKET_CLOSED) and rmSocket(device) run no matter what, keyed only by device. A reader from an earlier socket that finishes late can therefore remove a newer socket and report it closed. I'll use mSocketMap.remove(device, bluetoothSocket) and notify only when it succeeds. This also keeps disConnectDevice from causing a second CLOSED, if it removes the entry first; I still need to check that it does, and that mSocketMap is a concurrent map that supports the two-argument remove. rmSocket may have other callers, so I leave it alone. Tests should cover two devices reading at the same time, and a fast reconnect where the old reader's exit leaves the new socket mapped and sends no CLOSED.